The gradient route drawer does not colour the route correctly. Segments are not built from the route's own point list, and the colour does not step evenly from the start colour to the end colour across the whole route. The line should blend smoothly from one end to the other.

In the loop, each segment is a copy of `polylineOptions` joining `points[p]` to `points[p + 1]`. Its colour is `startR / 255.0f + difR * p`, and likewise for G and B. The segment endpoints should come from `mPoints`, the list the drawer holds, not from `points`. But once I index `mPoints`, a colour step of `difR * p` no longer fits. `difR` is probably a per-step difference sized for `countPoints` steps, while `mPoints` can have a different length. The gradient would then stop short of the end colour or overshoot it.

I'll leave `difR` and its siblings as they are and rescale the index instead. The step becomes `difR * countPoints * p / (mPoints.size - 1)`, so the fraction runs from the start colour at the first point towards the end colour at the last one, whatever size `mPoints` is. I still need to check how `difR` and `countPoints` are defined, to be sure the last segment lands close to the end colour. Because `difR` is multiplied first, the division should be done in floats. With a single point, `mPoints.size - 1` is zero; the loop probably never runs then, but I should confirm that. A test should check that the first segment gets the start colour, that the colour moves steadily towards the end colour, and that the segments use consecutive `mPoints` entries.